The detail-page fragments now run as framework fragments, but the wish-list fragment still gets its fragment manager from the activity's support manager. It needs to use the manager that actually hosts it, so a confirmation dialog restored with the activity is found again and gets its listeners.

Right now this fragment imports the support Fragment and FragmentManager. It finds its confirmation dialog by tag through getActivity().getSupportFragmentManager(). The sibling fragments are switching to framework FragmentTransaction and getFragmentManager(), so DetailFragmentBase is probably becoming a framework fragment. In that case getActivity() returns a plain Activity, which has no support manager. Even if that call compiled, the lookup would search a different manager from the one the fragment lives in. So I switch the imports to android.app and ask getFragmentManager() directly.

AddToCartFragment casts getActivity() to FragmentActivity to reach the support manager, because it shows support-library dialogs. I don't copy that cast here. The lookup has to search whichever manager the dialog was shown in. So I need to check what ConfirmationMessageDialogFragment extends and where this fragment shows it. If it is a support DialogFragment, the instanceof check against a framework result will not line up. In that case its show calls need to change too, in the same way as AddToCartFragment's do.

A test should cover three cases. A dialog restored under the tag gets its listeners again. A different fragment under that tag is left alone. The early return still bails out before the lookup.